The image-and-text item binding stores and reads its title and image URL through fields whose names probably don't match the ones its base binding class declares. Setting either value should reach the bound views and stay visible through the base class.

Right now setTitle writes this.title and raises bit 0x1, and setImageUrl writes this.imageUrl and raises 0x2. The bind pass copies and clears the dirty flags, then reads those two fields into locals. The field names are probably the problem: HotActionItemBinding most likely declares mTitle and mImageUrl. So this class either fails to resolve its fields or writes values the base class never sees. I will point the setters and the bind-pass reads at mTitle and mImageUrl. I won't declare new fields in this subclass, because a subclass field would hide the base one and leave its getters returning null.

The flag handling stays as it is. Each setter writes its field before setting its bit. Fields are read after the flags are cleared, so a setter that runs in between forces another pass. The 0x5 and 0x6 masks still pick the text update and the image load.

Several other bindings are being aligned the same way, some in the opposite direction. I still need to check each one against the field names its own base class declares.

A test should pin two things. First, after only setTitle the text updates and the image is not reloaded. Second, the values set are what the base-class fields hold.